The OTP input dialog's SMS auto-fill receiver can outlive the dialog. It is only unregistered when the user confirms, cancels or taps resend. If the dialog goes away any other way, the receiver stays registered on the activity. That can happen through back press, configuration change or the activity closing. Tearing it down more than one way also risks unregistering twice, which can crash. Separately, when the dialog runs in ETC SDK mode, the resend option appears once the countdown finishes even though that flow should not offer resend. The receiver should be released exactly once however the dialog closes, and resend should stay hidden in ETC mode.

Right now the receiver is registered with the BROADCAST_SMS permission once per view. validateFields, cancel and reSend each call getActivity().unregisterReceiver(receiver) directly. The comment near the registration admits this is the whole contract, so any other exit path leaks the receiver. onDestroyView only cancels countDownTimer. Simply adding another unregisterReceiver call to onDestroyView would be wrong. After confirm, cancel or resend, the view still gets destroyed, and a second unregister of the same receiver throws.

I want one small helper that all four places use. It unregisters only when receiver is non-null and getActivity() is non-null, then nulls out receiver. That makes the operation idempotent and keeps it from running against a detached fragment. validateFields, cancel and reSend call it, and onDestroyView calls it last as the catch-all. In validateFields the call stays after dismiss(), inside the same success branch. dismiss generally tears the view down asynchronously, and even if it did not, the null check means the later call is a no-op. I'll update the registration comment so it says onDestroyView covers the remaining exits.

For the countdown, onFinish currently makes loResend visible unconditionally. I'll guard that with !isETCsdk, since the resend layout is probably hidden up front for that mode elsewhere and the timer was undoing it. I still need to check that isETCsdk is set before the timer can finish.

Tests should cover three things. First, each exit path (confirm, cancel, resend, and plain dismissal or back) unregisters exactly once with no exception. Second, destroying the view after confirm does not throw. Third, in ETC mode loResend stays GONE after onFinish, while outside ETC mode it becomes visible.